Today a bank-deposit payment can only be submitted as a receipt photo together with a transaction reference and the depositor's name. Users should be able to send either the photo alone, or the reference with the name and no photo. Many people have only one of these at hand, and they should still be able to pay.

The payment test drives two purchases. In the first, a receipt photo is attached, and the reference and name fields are probably still filled when it checks out. In the second, it taps send_receipt, picks a photo through add_photo_tv, fills in "TX-4243" and "Bethlehem Abera", and expects the message "Your earlier payment is still waiting for approval". That flow assumes every submission carries a photo plus a reference and name. Now each route should stand on its own. So I clear transaction_ref and name in the first purchase, after the photo is attached, and still expect "Successfully purchased". That shows the server accepts a photo alone.

In the second purchase I switch to the other route. I tap a send_ref_name option instead of attaching a photo, then fill in the reference and name. It should still end on the "still waiting" message, because the first payment is unapproved. That proves the photo-less submission is accepted and the pending-payment rule still applies. The screen will probably need the new send_ref_name choice next to send_receipt. The validation and the server check likely need a look so that each route only requires its own fields.